The alpha slider view assigns getColor() to a temporary local variable, annotated @ColorInt and named color1, in two branches and then uses it once. This is noise. It should be inlined so the code reads directly, with no change in behavior. The same cleanup is being done in other widget classes.

In ColorAlphaSliderView, two branches enable the slider and then store getColor() in a local int named color1. That value goes only to colorBackground.setColor. The first branch tints the track with the color's own alpha. The second first sets the progress to 255 minus the alpha and tints the track with the opaque color. In both, color1 is only a relay. Its name is unclear next to the real color variable and invites confusion. Passing getColor() straight into setColor keeps the same order of calls: setEnabled(true) still runs first, which matters because the comment says setEnabled paints only the disabled look. Since the call order is the same, getColor() is still evaluated after setEnabled in both branches.

Dropping the local also drops its @ColorInt annotation. Lint's color checking should still pick up the return type of getColor() if that is annotated, which is probably worth a quick look. There are no edge cases, because the value and the timing are unchanged. Existing tests of the slider's background color after a color is set are enough to confirm this. No new test is needed.